Request tests, such as the add-comment test, build the concrete request class themselves, for example VideoAddCommentRequest with VariableContentLoader. They bypass the public entry point the host uses, so routing by serviceName is never exercised. The tests should go through the host-facing facade.

Right now the add-comment test's run helper resolves variable content with VariableContentLoader().fetchVariableContent(request), wraps the result in VideoAddCommentRequest, and calls execute(). So the test trusts that serviceName maps to that class. It never checks the mapping, and it skips whatever the real entry point does before and after dispatch. The sibling tests for queue creation, liked-video removal and notification comment add construct requests the same way, while the featured tab and language menu tests build their request classes straight from the params without VariableContentLoader. I want all of them to call facade.requestData(request), the path the host actually uses.

Since HostTest probably exposes facade, the helper becomes a one-liner and the VariableContentLoader import goes away. The assertions stay as they are. One thing to watch is that the facade may require a channel before comment writes. The notification test needs a stored ChannelInfo for that, so this test may need similar setup. The test should pin down that a serviceName-routed request reaches the add-comment endpoint and returns the new comment.